The order page opened from the main screen's order menu shows an empty title bar. Its title only ever arrives through code that runs before the page's view exists, so it never gets applied. Pages whose code sets no title should still show a title, such as "我的订单", that comes from their layout.

Right now TitleView builds its centered title text view in the constructor and never reads any XML attributes for it. The title is set only when code calls setTitle. The order fragment tried to do that in its resetView override. But ChangeToActivity calls resetView before the fragment's view exists, and the base resetView does nothing, so that route is unreliable. The result is a blank title. Rather than work around the call order in the fragment, I'd let the layout name the title. In the constructor, right after adding the title view, I read the styleable TitleView, set the text from TitleView_title, and recycle. If the attribute is absent, getString gives null and setText(null) just shows empty text. A later setTitle still overrides it.

This needs a title attribute declared in the TitleView styleable. The fragment's layout probably needs app:title set as well. The resetView override in StationItemBinding can then go. A test should open the order page from the main screen's 订单 menu, assert that "我的订单" appears, and check that tapping a business row still opens its order list.